The camera class's listener callbacks use meaningless parameter names such as `id`, `port`, `w`, `l`, `flag`, `y` and `b`. Because the names don't say what the values are, comments have been added just to explain them. In the audio codec (811) branch of the IO-control handler, the incoming message-type parameter is overwritten with the channel read from the payload, which makes the code hard to follow. I want the callbacks and the audio-out-format request to read clearly, with names that match what each value is. Behaviour must stay the same.

Right now most listener overrides in this class name their arguments after nothing in particular. `debugChannelInfo` takes `id` and `port` and stores `port` into `channelInfo`. `debugIOCtrlData` takes `id`, `type`, `port` and `b`, and needs a doc comment to explain that "port" is really the result that ends up in `ioCtrlResult`. The frame callbacks use `w`, `h`, `l`, `data2`, `flag` and `y`. `receiveSessionInfo` and `retStartListen` use `id` and `b`. `getAudioOutFormat` takes a bare `i`, which serves both as the channel to send on and as the channel in the request payload. None of this is wrong at runtime, but a reader has to guess what the values mean, and in one spot the guessing has already produced a misleading comment.

The real wart is the 811 case in the IO-control receive handler. It assigns `Packet.byteArrayToInt_Little(data, 0)` back into the `avIOCtrlMsgType` parameter and then logs it as `ch`. A comment argues this is fine because the field `ioCtrlMsgType` was already set earlier. That is true, since reassigning a parameter only changes the local copy. Still, it means the variable called "message type" holds a channel from that point on. I'll read the payload's first int into a local `channel` and log that, leaving `avIOCtrlMsgType` untouched. The comment then has nothing left to justify, so it goes. The same applies to the doc comment on `debugIOCtrlData`: once the parameter is named `result`, the comment only repeats the code.

For names, I'll use what the values mean rather than their position. `avChannel` replaces the old `id` wherever the first int identifies the AV channel. `result` and `data` go on `debugIOCtrlData`, and `info` on `debugChannelInfo`. `receiveChannelInfo` and `receiveSessionInfo` get `resultCode`. `receiveFrameData` gets `width`, `height` and `isIFrame`. The MediaCodec callback gets `timestamp`, `size`, `frameInfo`, `isKeyFrame` and `nextFrame`. `retStartListen` gets `result`. For `receiveFrameDataForMediaCodec`, the order of those meanings is my reading of the arguments. I should check it against the interface declaration, and against the call site in the base class if that is easy to find, so the new names don't mislead in a fresh way. I'm deliberately not renaming fields such as `channelInfo`, `ioCtrlMsgType` or `ioCtrlResult`, because other code probably reads them.

Java parameter names are not part of an override's signature, so none of this touches the interface, the callers, or anyone who calls `getAudioOutFormat`. Nothing else needs to change in step. The doc comment on `getAudioOutFormat` already says the same value is both the send channel and the payload channel, and the new name fits it. One thing I still need to check in the 811 handler is whether any code after the switch reads `avIOCtrlMsgType`. If it does, it currently sees the channel after an 811 message, and stopping the reassignment would change that. I expect nothing uses it, but I'll confirm before calling this a pure refactor.

The byte offsets stay exactly as they are: channel at 0, codec id at 4, channel count at 8. The log line keeps its wording and only prints the local instead of the reassigned parameter.

A test should pin down the observable behaviour, since the rename should leave it unchanged. Calling `debugIOCtrlData` on the same camera instance should set `ioCtrlMsgType` to the type and `ioCtrlResult` to the result, and calling it with a different camera should leave both alone. `debugChannelInfo` should store its last argument in `channelInfo`. After an 811 message, `ioCtrlMsgType` should still hold the message type rather than the payload's channel. `getAudioOutFormat(n)` should send on channel `n` with a request built for channel `n`.